Decoding a FilterResponse through its JSON adapter breaks on the branch that fills in default values: the expression that should build the object does not yield a FilterResponse whenever the constructor is already cached. Every decode with omitted fields should return a proper FilterResponse, and the module must compile cleanly.

In FilterResponseJsonAdapter's default-values branch, the expression is `constructorRef ?: (getDeclaredConstructor(...).also { constructorRef = it }).newInstance(...)`. Because of how the elvis operator binds, newInstance applies only to the right-hand side. The first call looks up the constructor, caches it and creates an instance. Once constructorRef is set, the expression returns the cached Constructor itself instead of a FilterResponse. The expression's type therefore widens beyond FilterResponse, which probably already stops the build, and is wrong in any case.

The fix is to move the opening parenthesis so it wraps the whole `constructorRef ?: lookup.also { ... }` expression, then call newInstance on the result. OptionsJsonAdapter does this with a local `localConstructor` variable, which reads more clearly. I keep the change to the parenthesis because the argument list and the cache write stay as they are. A test should decode two JSON payloads that omit defaulted fields through the same adapter. Both decodes should return a FilterResponse with the defaults filled in, so the cached path is covered.